The quiz version of the multiple-choice solve view no longer fits the code around it. Its calls into the choice adapter use setter and getter methods, while the adapter now exposes its selection, item and limit state in a different, property-style form. Its layout manager overrides a method with an unclear name, so the one thing it exists to do, stopping the list from scrolling vertically inside the quiz screen, is not clearly expressed. The view should build again against the current adapter and resource code. Listener forwarding, item updates, the selection limit, restoring selections from the comma-separated answer string and the non-scrolling list should all behave as they do now.

Right now `AnswerChoiceSolveViewQuiz` pushes state into `MultipleAnswerChoiceAdapterQuiz` through calls such as `setSelectionListener`, `setItems`, `setMaxCount`, `setSelectedChoices`, `getSelectedChoices` and `findChoice`. The nested `RemoveScrollLayoutManager` overrides something called `x()`, and what that refers to is unclear. The view also assigns `recyclerView` from an untyped `findViewById`. The related views in this area are moving to `R`-based resources, typed lookups and Kotlin properties, and the quiz adapter is probably moving the same way, so these call sites need to follow.

I'll keep the meaning of every setter exactly as it is and only change how it reaches the adapter. The listener is assigned as `listener = ForwardingCallback(value)`, so the adapter still always gets a non-null wrapper and a null callback still just drops events. A null `questionChoices` is still ignored. For a non-null list I call `updateItems`, which the shared base adapter now provides. `maxAnswerCount` and the count pushed by hand in `initViews` both go to `maxSelectableCount`. `selectedAnswer` reads `selectedChoices`. The layout manager has to override `canScrollVertically()` and return false, because that is the behaviour the class name promises. I could have wrapped the new property API in setter-style methods on the adapter to leave this view alone, but that keeps two ways of doing the same thing, and the sibling views are already switching over.

For answer restoring, I'll keep the same pipeline. The string is split on commas, blank pieces are dropped, any id for which `findChoiceById` returns null is filtered out, the matches are mapped, and the result is assigned to `selectedChoices`. After that comes `notifyDataSetChanged` so that rows which lost their selection redraw. A non-numeric piece still throws `NumberFormatException` there. I'm noting that, not changing it. The typed `findViewById<RecyclerView>(...)!!` makes a missing view fail at the lookup in `initViews` instead of later.

Elsewhere, the other choice views, adapters and layouts need the same import and resource switch. The `QuestionChoice` renames to `isAnswer` and `selectRate` probably mean I still need to check every use of those fields. A test should pin down four things. First, a null listener is forwarded without a crash. Second, a null item list leaves the previous items in place. Third, an answer such as one containing blanks or unknown ids selects only the known choices. Fourth, the layout manager reports that it cannot scroll vertically.